The old-customer list on the shop screen only ever shows its first page. Pulling up at the bottom of the list does not fetch more customers, so shops with long customer lists cannot reach older entries. Scrolling to the bottom should load the next page and append it to the list.

Right now vidFtcoRefresh only has a refresh listener, which calls resetPageAndLoad. Nothing advances page, so the later pages never arrive, even though initData already seems built for them: it appends with adapter.addData when the page isn't the first, and onFailure already calls finishLoadmore. The missing piece is a load-more listener that increments page and calls initData. I'm not writing a second request path, because initData's own branching already handles appending.

Two edge cases follow. When a response comes back with no page bean, the code clears the adapter with setNewData(Collections.emptyList()). That is right for page 1, but on a later page it would wipe everything already loaded, so I limit the clearing to page == 1. On failure I roll page back, when it is above 1, so the next pull retries the same page and doesn't skip one. Tests should check that a pull-up adds page 2 to the list, that an empty response on page 2 keeps the existing rows, and that after a failed page 2 the retry asks for page 2 again.